The text block view in the page constructor no longer matches its view binding. The binding now exposes its four children under short, role-based names: a text view, a web view, an image view and a secondary image view. The view still refers to the old long, id-derived names, so the module does not build. The view should use the binding's current names and behave exactly as before. This matters because the text block cannot be shown at all until it compiles, and the other page constructor items are being brought in line the same way.

Today `PageConstructorTextItemView` reaches its children through accessors such as `pageConstructorTextContent`, `pageConstructorTextContentBackground`, `pageConstructorTextContentGradient` and `pageConstructorTextCollapseButton`. `PageConstructorTextItemBinding` now builds itself from those ids into fields named `textView`, `webView`, `imageView` and `secondaryImageView`, so every one of those references is unresolved. I could rename the binding's fields back to the long names. However, the YouTube and socials item views are moving to short names in the same pass (`previewImage`, `playerView`, `socialsList` and so on), so updating this view keeps the module consistent.

The real risk is mapping each child to the wrong field. In `bind`, the collapse button id goes to `textView`, the content id to `webView`, the background id to `imageView` and the gradient id to `secondaryImageView`. Swapping the two image views would compile but break the view. The background image would then lose its rounded corners and `load`/`cancelLoad`, and the gradient's visibility would be toggled on the wrong view. Everything else must stay as it is:
- The click listener on the button stays null-safe until the first `bindState`.
- An empty `backgroundImageUrl` still cancels a pending load.
- The gradient and the button are visible only when `showMoreButton` is non-empty.
- The HTML is still reloaded on every bind with a null base URL, followed by `setHeight`.

`bind` casts its root to `PageConstructorTextItemView`, so the view has to be the parent passed to the binding's inflation. That probably already holds, but I still need to check it.

A test should inflate the view and bind a state with an empty button label, then check that the gradient and button are hidden. With a non-empty label, both should be visible and the button should show that text. It should also check that clicking before any bind does nothing and that clicking after a bind invokes `onShowMoreClick`.